On the home tab, loading the next page of topics replaces the list instead of extending it. After scrolling to the bottom and loading more, the earlier topics disappear and only the new page shows. Paging should append topics, while a refresh should still replace them.

In the response handler, request ids 200 and 300 share one branch. Both parse topicList and focusImages, and both call adapter.setItems(list). Judging by the comment about the carousel, 200 is the refresh and 300 is the next page. Because setItems replaces the rows, every "load more" throws away what was already shown. The fix is to branch on reqId and keep setItems for 200 while using adapter.addItems for 300. The refresh-only rebuild of the carousel already follows that split, so the list handling should match it. I should confirm the adapter's addItems appends and notifies.

setHasMore still keys off whether the returned page is empty, so an empty next page adds nothing and stops paging. A test should open the home tab, count the topic rows without headers and footers, click the footer to load the next page, and check that the count grows rather than resetting to the page size.